ShareChannel does not yet offer what the other messages in this package are getting. Kotlin and JS callers have no way to turn a null ShareChannel into the shared default instance, and the message needs a decode routine and proto merge behaviour like its siblings. From JS the null fallback must be callable as orDefaultForShareChannel, because every message's fallback is called orDefault and those clash when exported. Merging must keep a nested reserve.

ShareChannel has four fields: three strings (desc1, desc2, cover) and a nullable ShareReserve reserve, plus unknownFields. Sibling messages such as ShareReserve, ThreePointComment and ModuleAuthorBadgeButton are each getting three things: an exported orDefault extension, a private Companion.decodeWithImpl built on MessageDecoder.readMessage, and a private protoMergeImpl. ShareChannel needs the same set. The class body probably already delegates to decodeWithImpl and protoMergeImpl, which I still need to confirm. Every message's fallback is named orDefault, and Kotlin/JS cannot export same-named overloads, so I import obnerio.JsName and give this one the JS name orDefaultForShareChannel.

For decoding, the strings start as "" and reserve starts as null. Fields 1 to 3 are cast to String and field 4 to ShareReserve. reserve is only assigned when field 4 is read, so an absent reserve stays null. For merging I follow the ShareReserve pattern rather than the unknown-fields-only shape used by ModuleAuthorBadgeButton, because reserve is a sub-message and would otherwise be overwritten. Scalars come from other via copy. reserve is self.reserve plus other.reserve when self has one, otherwise other's, which may be null. unknownFields are concatenated with self's first. A non-ShareChannel argument returns self unchanged.

Tests should check four things: decoding with field 4 missing gives a null reserve and empty strings, merging takes other's strings, reserves are merged when both sides have one, and unknown fields keep their order. They should also check that orDefault on null returns defaultInstance.